The alarm list adapter compares alarm fields against bare numbers. It checks nType against 0 and 1 to decide alarm versus reminder, and nOpen against 1 to restore the switch state. A reader has to rely on comments, or know the encoding by heart, to tell what each number means, and the rest of the app is moving to named values. The adapter should express these checks by meaning so it stays consistent and readable. Behaviour must not change.

Right now the adapter's view-binding code switches on alarmInfo.nType with literal case 0 and case 1. Only the comments say that 0 is an alarm and 1 a reminder. The checkbox state comes from nOpen == 1, and getStringTime picks the dated format when nType == 1. The surrounding code is being converted to use named values on AlarmInfo. These are ALARM and REMIND for the type and TRUE and FALSE for flags like nOpen and nLoop. So this file should use the same names. Otherwise the encoding is spelled two ways across the project, and a future change to one side could silently drift.

I'm replacing each literal with the matching AlarmInfo name: ALARM for 0, REMIND for 1, and TRUE for the open check. Switch cases need compile-time constants, so these names probably have to be static final ints with the same values, and I should confirm that in AlarmInfo. I'm not turning the type into an enum. The field is a plain int that is persisted and passed around, and the other files compare it directly, so this is the lighter step. The fallthrough for other types stays the same: the layout is left as inflated. The checkbox is still set before the listener is attached. A test should pin down that an alarm-type item and a reminder-type item show their respective labels, and that the open state maps to the checked state exactly as before.